The main activity's action routing no longer matches the reworked dynamic UI and core UI APIs, so it cannot be built against them. Forwarding actions and side effects to a dynamic UI fragment, handling a "present screen remote" action outside a dynamic UI fragment, and tab selection all call signatures that have changed or gone. The routing must compile again and behave exactly as before. Side effects still run before the action, on-demand routes still open only after a successful module download, and the tab-selection callback still clears only once the requested tab fires.

The file is glue between MainActivity and the dynamic UI layer. `delegateToDynamicUIFragment` dispatches side effects through `Action.TriggerSideEffects(sideEffects = …)` and then calls `onIntentAction` with the deeplink identifier. `handleActionForNonDynamicUIFragment` passes a `PresentScreenRemote` action to a free-standing `handlePresentScreenRemote` with four lambdas: `presentReroute`, `presentLocal`, `presentOnDemand` and `presentServerDriven`. Both route lambdas cast the route to `LocalRoute` before calling `routeToAppScreen`. The server-driven branch builds `DynamicUIArguments.FragmentArguments` with a `remote` parameter. Tab selection reaches `BottomNavigationViewUtils` statically.

The cause is that the APIs this file uses have moved underneath it. The side-effect field on `TriggerSideEffects` is now called `onExecute`. Intent actions now go through the fragment's general `onAction` entry point as `LocalAction.IntentAction`, not through a dedicated method. The present-screen handler is now an extension on the action itself, with callbacks named after what was found: a shipment key, an app route, an on-demand app route, or no route. `routeToAppScreen` probably takes those route types directly, so the `LocalRoute` casts and the `LocalRoute` import can go. The fragment arguments call their remote payload `featureArgs`, and the bottom navigation utility is now reached through its `INSTANCE` member. That form is unclear to me, but it is what compiles. Nearby, the features module is also shedding the order, mymail and onboarding providers, which move next to their services. None of that touches this file directly.

I could add adapters that keep the old names, such as a wrapper `onIntentAction` or a compatibility `handlePresentScreenRemote`. That would only hide the rename and leave two ways to do the same thing. Moving the call sites onto the new shapes is smaller and keeps this file reading like the API it uses. The callback bodies stay the same: start the Reroute feature with the shipment key value, route local app routes, download and then route on-demand ones, and otherwise build fresh fragment arguments from the action's title, url and startFlow.

A few behaviours must survive. Side effects must still be dispatched before the action, and both go through `onAction` now, so the order depends only on call order inside `delegateToDynamicUIFragment`. The `IntentAction` constructor takes a second argument I pass as `null`, and the deeplink identifier goes third. I need to confirm that slot means what I think, because a silent positional mix-up would drop deeplink attribution. In the on-demand branch, routing still happens only when `downloadModule(splitInstallLoader)` returns non-null, and a null result still ends quietly. The tab callback must still clear only after the matching `bottomNavId` fires, so selections of other tabs in between leave it waiting.

The rest of the file, including `handleAction`, the popToRoot logic and the other `Action` branches, should need nothing beyond these call sites. I still need to check that no other caller in the features module relied on `onIntentAction` or the old lambda names.

Tests should pin down several things. Side effects reach the fragment before the intent action. The intent action carries the deeplink identifier. A shipment-key result starts the reroute screen. An app route is routed without casting. An on-demand route is routed only when the download yields a value. The no-route fallback produces fragment arguments whose feature args point at the action's url. A tab-selection test should show that a non-matching selection leaves the callback registered and the matching one handles the action and then clears it.